The generated view-binding classes, starting with BundleListItemBinding, do not build: the inflate parameter carries an unclear @Nullable2 annotation, and the standard androidx annotation and view-binding types they rely on are not imported. These bindings need to compile again and keep honest nullability for callers and lint.

BundleListItemBinding implements ViewBinding and marks its members @NonNull, but its import block seems to bring in only the card view and the Resources2 types. The parent parameter of inflate is marked @Nullable2, an annotation whose meaning is unclear. The class probably fails to compile on these names. I could define a local Nullable2 to satisfy it, but the rest of the code already uses the androidx annotations. Switching to androidx @Nullable keeps one nullability vocabulary that lint and Kotlin callers understand. So I import NonNull, Nullable, ViewBinding and ViewBindings, the last one probably for bind's child lookups.

Runtime behaviour stays the same. inflate still inflates with attach set to false, so a null parent is fine only when attachToParent is false. With true and a null parent, the addView call the comment describes still throws, and the annotation does not hide that. The same fix is needed in the sibling bindings, including field annotations such as the optional views in DescriptionContentsBinding. A build of the module is the main test. A small test should inflate with a null parent and attachToParent false and check that the returned root is not null.